Setting a gallery image as wallpaper can crash, and it also leaks resources. When copying the asset out to Pictures fails, the copy step still hands back a file URI. The attach-data path then uses that URI anyway or falls over on it. The asset stream given to the wallpaper manager is never closed, and neither is the MediaStore lookup cursor. A failed copy should show the "failed to set wallpaper" toast and stop, and every stream and cursor should be released.

Today the copy step in copyAssetToPictures catches the IOException, prints it, and returns destinationUri anyway. The caller therefore gets a URI pointing at a file that may be missing or partial. It builds a File from fileUri.getPath() and goes on to query or insert MediaStore rows for it. If a null ever reached that point, it would throw. My fix is to clear destinationUri in the catch block so a failed copy is reported as null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching the file. I prefer returning null to rethrowing because the caller can simply check for a null URI, and the toast gives the user clear feedback.

For the streams, both places that open the asset and pass it to WallpaperManager.setStream never close it. I'll wrap the setStream call in try/finally and close the stream there. Then it gets released whether setStream succeeds or throws. The existing catch still resets wallpaperPending. The cursor c used to look up the MediaStore row also needs closing once the lookup and the optional insert are done, guarded by a null check.

The sibling content activity has the same export, stream and cursor pattern and needs matching edits. A test should force the copy to fail, for example with a compressed asset that makes openFd throw. It should then check that the toast appears and that no attach intent starts.